Snippet data classes declare secondary click actions through several near-duplicate interfaces that live in scattered packages, among them HasSecondaryClickActions, SecondaryClickActionsHolder and a provider in the rv helper package. Consumers cannot treat all such snippets alike. Every snippet carrying secondary click actions, the view-pager data included, should share one contract in the data interfaces package.

ZViewPagerV2Data currently implements HasSecondaryClickActions from the rv.data utils package and overrides secondaryClickActions as a nullable list of ActionItemData that defaults to null. Other snippets express the same idea with SecondaryClickActionsHolder, or with a SecondaryClickActionsProvider under rv.helper. Code that wants secondary actions from an arbitrary item therefore has to check several types. I'm settling on one interface, SecondaryClickActionsProvider in com.zomato.ui.atomiclib.data.interfaces. That package already holds ClickActionProvider and BgColorProvider, so the new name and location match that naming. I'm not making the old interfaces aliases of each other.

For this class the work is just swapping the import and the supertype. The existing override of secondaryClickActions should still satisfy the interface, though I should confirm the interface exposes it as a val property and not as a getter function. The other implementers change the same way. Some of them currently hold the field privately or override id, and those need adjusting to match. Any callers that cast to HasSecondaryClickActions need a look, and so do the old interface files, which probably go once nothing uses them. A test should check that ZViewPagerV2Data is a SecondaryClickActionsProvider and returns the list it was given.